Many persistence delegates, this one included, take their object as a parameter named `po` in `loadInfo` and `loadDetails`, then immediately copy it into a local variable with a descriptive name. The copy is noise, and in empty methods it leaves an unused local. The parameters should carry the descriptive name directly, with behaviour unchanged.

In `PDContainersPerStop`, `loadInfo(PreparedStatement, ContainersPerStop po)` begins its try block by assigning `po` to a local `containersPerStop`. It then binds that object's ID and reads the result set into it. `loadDetails(ContainersPerStop po)` does nothing except declare `containersPerStop = po`, which is an unused variable. The copy is probably left over from a time when the parameter type was a general persistent object and had to be cast. With the generic `PersistenceDelegate<ContainersPerStop>` signature, no cast is needed. So I rename the parameter to `containersPerStop` and drop the local. The body still compiles against the same name, and `loadDetails` becomes genuinely empty.

The other option is to leave `po` as the parameter name and use it throughout the body. That means more edits, and the code reads worse.

Renaming a parameter does not affect overriding, so callers are unaffected. The same rename applies across the other delegates, such as `PDContact`, `PDCatalogue` and `PDFinanceCharge`. Javadoc that still mentions `po` probably needs a look. Behaviour does not change, so existing load tests only need to keep passing.